The repository class behind the app's model layer is hard to read and maintain. Methods and variables carry meaningless names like `str`, `z`, `a2` and `bArr`. The push-token method is called `sendPushToken2` for no clear reason. Shared preferences are opened with a bare `0` instead of the named mode. Raw types force casts, for example when picking the electricity or gas installation.

I want the class to read like ordinary, intention-revealing Java, with behaviour exactly unchanged. Callers should use `sendPushToken`. The helper classes it relies on, and its callers, should be tidied to match.

Right now `IpsumRepository` works, but reading it is a chore. `sendPushToken2(String str)` builds a `ClientDescriptor` for FCM from the token, `Build.DEVICE` and an "ANDROID_SDK_" string, and subscribes with `PushTokenSuccessAction` and `PushTokenFailureAction`. `setDemoMode(boolean z)` and `isDemoMode()` open "ipsum_shared_prefs" with a literal `0`. The constructor reads "defaultTranslations.json" into `bArr` via `open`, and the result lands in `str`. `getElectricityMeasurement` and the gas counterpart hold a raw `Optional a2` and cast its result to `Installation`. None of these names tell me anything, and the `2` suffix on the push method is unclear. It only makes the one caller, the Firebase token-refresh service, harder to follow.

The root of most of the noise is raw types. `ElectricityFilter` and `GasFilter` implement a raw `Predicate` and cast `Object` inside `test`, so `findFirst()` can only yield a raw `Optional`, and the repository has to cast again. The same goes for the `Action1` helpers: `TokenResetAction`, `PushTokenFailureAction` and `MeasurementSetSuccessAction` all take `Object`, and `MeasurementSetSuccessAction` casts. I'll parameterize the predicates as `Predicate<Installation>`. That lets the repository hold an `Optional<Installation>` named `electricity` or `gas` and drop the casts. I'll give the actions their real element types: `Boolean`, `Throwable` and `Installation[]`. `dismissedIds` gets a diamond `new ArrayList<>()` instead of a raw list.

I could just add `@SuppressWarnings` or only rename locals, but that leaves the casts and keeps the compiler from checking anything. Typing the helpers is a small, local change that makes the compiler do the work. For the preferences mode, `Context.MODE_PRIVATE` is the named constant for the literal `0` being passed, so swapping it in is purely cosmetic. I'll do the same in `ApiClientProvider.saveSsoToken` and `getSsoToken`, so every access to that preferences file reads the same way. `Boolean.valueOf(true)` and `Boolean.valueOf(...)` around the login check become plain autoboxed booleans, which produce the same values.

Behaviour must not move at all. `sendPushToken` still ignores a null token. `dismissMessage` still removes the action's id only when the list contains it, and republishes the same list. The translations fallback still leaves the empty `Translations` in place when the asset read fails, and it still reads in one call sized by `available()`. I'm not touching that logic here, only the names. The electricity and gas getters still return null when there are no measurement sets or no match. `MeasurementSetSuccessAction` still clears `measurementSetPending` first and only sets `latestMeasurement` when it is null. I'm simplifying its body to use `model` directly.

Other code has to follow. The Firebase instance-ID service must call `sendPushToken` instead of `sendPushToken2`. While there, I'll give its refresh override and token calls readable names, `onTokenRefresh` and `getInstance().getToken()`. `TokenResetAction` becomes `deleteToken("*", "*")` and `deleteInstanceId()`. The `IpsumAPI` javadoc currently mentions unclear type names, so it should name `Observable`, `Response<ResponseBody>` and `Call`. In `TabbedActivity`, the analytics tracker import and calls should use their readable names: `Tracker`, `getTracker()` and `set`. Any other callers of the renamed push method probably exist too and still need a look, since the old name will no longer compile.

A test should pin down the unchanged behaviour rather than the names. It should cover four things:
- `sendPushToken(null)` makes no API call.
- `setDemoMode(true)` followed by `isDemoMode()` returns true through the same preferences file.
- `getElectricityMeasurement` and `getGasMeasurement` pick the case-insensitively matching installation, or return null for an empty or null array.
- `dismissMessage` removes a present id and leaves the list alone otherwise.